When a published subscription's sales section has a title but no sales points, the profile screen should still show that subscription's upsell card with its title. This case needs coverage so the card does not silently vanish or break the profile screen.

The profile screen lists its cards in a RecyclerView with id recyclerView, and the upsell card comes from the subscription's sales_section. The tests here set the subscription through subscription.set, log in, start the profile and wait on what is on screen. What the code probably assumes is that a sales section always carries a list of points. If that list is missing, the card may be dropped, or the profile may fail while building it. I want to pin down the case where sales_section holds only a title: a published mk_basic subscription whose section has no points at all.

I am adding a test rather than changing production code. It sets the subscription to a map with a title and no points key, logs in and starts the profile. Using waitFor on textsOnScreen of the recycler view, it waits until "Få mere med Basis" appears, and the failure message lists what is on screen. It then asserts the profile fragment is still resumed, which catches a crash or an early close. An empty points list would be a related case worth a look, but leaving the key out entirely is the harsher input.